Several helpers in the shared utility class give wrong results or leak resources. With an empty adapter, the list-height helper computes a negative height. The emoji and mention scanner can re-scan or get stuck after matches that are not mentions. measuredHeight reports padding twice. The mic-list sort does not actually order the entries. The asset reader and the file copy leave streams open when an error occurs. These helpers are used across chat and layout code, so each bug leads to visible layout glitches, a wrong seat order, or file-handle leaks. Please make them behave correctly.

I'm going through a handful of small defects in this utility class. Each one is local to its helper, so I fix them in place without changing any signatures. The first is the ListView height helper. It adds divider height multiplied by getCount() - 1. When the adapter is empty, that factor is -1, so the height ends up below totalHeight by one divider. That value can be negative, and a negative LayoutParams height is not a real size. Worse, it could land on MATCH_PARENT or WRAP_CONTENT by accident. I clamp the factor with Math.max(0, ...) so an empty list gets no divider space.

The emoji scan loop always resumes at m.end() - 1. The comment justifies this by saying every alternative matches at least two characters. The backtrack is really only needed for mentions, which swallow a trailing space, colon or 《 that may begin the next token. For other matches, stepping back one character re-scans their last character. If any alternative can ever match a single character, the search would restart at that match's own start and loop forever. The comment's guarantee probably isn't worth relying on. I check group(1), which I take to be the mention terminator. I only step back when that group captured something, and otherwise I resume at m.end(). I rewrite the comment to match, keeping the "@ann [ok]" example: the search resumes at 4 after the 0..5 mention and still finds "[ok]" at 5..9. I still need to confirm that group 1 in the pattern really is that terminator group, and that it is null or empty for non-mention matches.

measuredHeight subtracts the paddings from WRAP_CONTENT before assigning it to the layout params. WRAP_CONTENT is a sentinel, so the result is a meaningless negative number rather than "wrap". The helper then adds the paddings back onto getMeasuredHeight(), which already includes them. I assign plain WRAP_CONTENT and return the measured height as is. Callers that compensated for the inflated value will now get a smaller number. That is the correct value, but it's worth a glance at where the result feeds animations.

In the mic-list selection sort, the inner loop compares datas.get(i) against each j instead of the current best at maxIndex. So maxIndex ends up as the last element that beats position i, not the extreme one, and the list comes out only partly ordered. Reading tmpDomain from maxIndex makes it a real selection sort. I leave the comparison condition that follows untouched.

For the asset reader and the file copy, I move the streams into try-with-resources so they close on every path. In the reader, the existing catch stays, so the documented behaviour still holds: on IOException it returns whatever was read, and a non-empty result always ends with a newline. In the copy, I leave the explicit close and flush calls inside the block. Closing a file stream a second time is harmless, and the flush still happens before the return of true. If a read or write throws, both streams are now released before the catch returns false.

Tests should cover the following. An empty adapter should give a height equal to totalHeight with no divider contribution. "@ann [ok]" should yield exactly two items at the documented positions, and a string of adjacent bracket emojis should produce each one once and terminate. A padded view should report its measured height without the padding doubled. An unsorted mic list should come back fully ordered. A copy should produce identical bytes and return true, and a failing source should return false.